The recording waveform view draws incorrectly in several ways. Bars come out in the wrong colours, as if the colour properties held something other than a real colour. When the view has padding, the bars are shifted and the rightmost one is pushed past the content area. When the view is laid out again, recorded bars can vanish or be replaced by placeholders. A very small view can crash while amplitudes are arriving. The waveform should keep the recorded amplitudes, fill any leftover width with placeholders, stay inside the padded area, and use the intended theme colours.

Several separate bugs are in this view. First, `waveColor` and `wavePlaceholderColor` are set to `R.color.primary_500` and `R.color.primary_200`. Those are resource IDs, not colour values, so any paint that uses them gets a meaningless ARGB value. I'll resolve both with `context.getColor` at construction. The setters compare against the new value and call `invalidate`, and they stay as they are.

Second, the layout in `createWaves` starts `left` at `availableWidth`. That puts the newest bar entirely beyond the content width, and it ignores `paddingLeft`. The vertical centre also ignores `paddingTop`. Starting at `paddingLeft + availableWidth - waveWidth` puts the right edge of the first bar exactly at the content's right edge, and adding `paddingTop` to `top` centres the bars in the padded box. Third, `addAmplitude` divides by `availableHeight / 2`. Any height below 2 makes that zero and throws, so I clamp the divisor to at least 1. The cap at `availableHeight` and the floor of `waveWidth` are unchanged.

The `setupPlaceholder` path matters most. Right now it returns early once `amplitudes.size >= maxWaves`. Otherwise it builds a full row of placeholders and drops whatever was recorded. I'd rather rebuild from the data than add another early return. The most recent `maxWaves` amplitudes, reversed so the newest comes first, match the right-to-left order that `createWaves` uses. Placeholders then fill from `waves.size` up to `maxWaves`. That covers the empty case, the partial case and the full case the same way. Whatever calls this probably doesn't need to change, but I'll check that `maxWaves` is computed before it runs.

Tests should check that the colours are resolved values, that there is no crash at tiny heights, that padded bounds are respected, and that a layout pass after partial recording keeps the real bars in front of the placeholders.